When the main page is already running and a mirror frame deep link arrives (push_type=20 with a pos parameter), the mirror does not open its frame panel at the linked position. The link should open the frame panel at that 1-based position, the same way a link that starts the main page does.

NewMirrorFragment already handles frame positions when a link starts the main page. That path, readFrameIntent, treats the position as 1-based. When the fragment is already alive, nothing in it reacts to a later frame link. The deep link path probably posts a PositionEvent on the event bus carrying targetPos as a string, but the fragment has no subscriber for it. I add a main-thread @Subscribe handler next to the existing subscribers. It parses targetPos with MathUtils.parseInt, using 0 as the default, subtracts 1, clamps at 0, and calls enterPhotoPreview with an empty second argument. Reusing enterPhotoPreview keeps the running case consistent with the launch case and avoids duplicating the skin-panel logic.

Edge cases are a missing or non-numeric pos and a pos of 0. Both fall to index 0 instead of a negative index. The handler must run on the main thread because it touches views. The test should load an album of three frame categories, start MainActivity, then fire the link with pos=3. It should assert that inSkin is true and that the tab adapter position becomes 2.